The payment tests do not reach payment forms the way a customer does. For the PP30 order, the test helper skips the account screen and calls the side menu's launcher directly. That was a temporary workaround until the statements tab built, and it means the account screen's tabs are never exercised on the way to a payment.

I want every payment job to start from the account list, open the account, and tap the named row on whichever tab holds it. I also want coverage of three things:

- A currency exchange done at the bank's rate.
- The minimum exchange amount being enforced.
- A PP30 payee account with bad control digits being rejected.

Today the helper that opens a payment form taps an account in the home screen's list and takes the next started activity. For "PP30 order" it then calls `PaymentActivity.startActivity(home, "1", null)` itself and builds the payment screen from that intent. There is also a commented-out `AssertionError` for a row it cannot find. The comment explains why: the account screen's statements tab did not build, so the test borrowed the side menu's call. Now that the account screen can be set up in Robolectric, that shortcut hides whether the tabs actually offer the payment rows.

I will build the `AccountInfoActivity` from the intent the home screen starts. Then I will walk its `ViewPager` page by page, idling after each `setCurrentItem` so the fragment's list can populate. On each page I will look for a `ListView` that contains the requested row. When I find it, I will click the row at its position and build the `PaymentActivity` from whatever the info screen started. If no tab has the row, the helper throws "no row … on the account's tabs", so a missing entry fails loudly instead of silently falling back to the side menu.

Walking the tabs means reading adapters that may not be fully loaded. Some adapter probably reports a count that includes a row it does not hold yet, and `getItem` throws `IndexOutOfBoundsException`. The `value` helper should treat that as an empty slot and return null, so the search keeps going rather than crashing the test.

The exchange flow differs from the PP30 flow in two places, so `process` has to get more tolerant.

- **No fee dialog.** An exchange probably shows no fee dialog, so the click on `btnOk` must only happen when a latest dialog exists, is showing, and has that button.
- **Confirmation after the OTP.** Some screens ask "process the order?" once the OTP is inserted. The OTP intent carries a boolean extra, `param_activity_extras`. Unless that extra is false, I will click OK on the latest dialog after `btnInsert`.

Reading the extra from the OTP intent seems better than keying on the row name, because it is the flag the app itself passes.

The new tests should pin down three behaviours:

- **Exchange at the bank's rate.** On the "Currency exchange" row, `field_kurs` shows 61.75. Typing 100 into `field_iznos` makes `field_iznos_vo_denari` read 6,175.00. After processing, the toast contains "Order status: Completed".
- **Minimum amount.** Typing 3 as the amount toasts exactly "The amount must be at least 5." and leaves the field empty.
- **Control digits.** On the PP30 order, typing 200000234567139 as the payee account toasts "Invalid account number." and leaves the field empty.

These checks depend on reading the latest toast, so I will add a small accessor over `ShadowToast`. I will also keep one print of the exchange screen's text for diagnosing the rate while this is new.

Sibling suites are changing alongside this. The statement tests drive the same account screen's tabs, the token suite is reworked, and the login suite is new. This test should rely only on the account screen and the stub server's data for ana. The two row-search helpers it uses, `rowList` and `position`, still need a look to confirm they handle a tab whose list has no matching row by returning null. The existing "carried out – FT" PP30 test must keep passing through the new route.